The public methods on EdgeLabelItem have meaningless names such as a_24, A_14, q_3, U_3, W_5, U, n_3, a_15, A_9, plus three overloads all called a. Each one has a clear purpose stated in its doc comment: placing the label by centre or top-left corner, distance to the edge path, position along the path, side of the path, path intersection, box corners, and point or rectangle hit tests. Anyone reading or calling this class has to go to the comments to learn what a call does. Give these methods descriptive names so that call sites read clearly, and keep their behaviour exactly as it is.

EdgeLabelItem exposes a set of geometry helpers on the label's bounding box. These include making a model parameter that centres the label at a point or puts its top-left corner there, the distance from the box centre to the owner's path, the ratio along the path where the centre projects, a byte-coded side of the source-to-target line (0 on it, 1 left, 2 right), whether the box meets the path, the top-left, centre and bottom-right points, and contains, intersects and union helpers. The bodies are fine. The only problem is that the names are opaque, and the three unrelated overloads of a differ only in their parameter lists.

I'll rename each method after what its doc comment already says: createParameterAtCenter, createParameterAtTopLeft, getDistanceToPath, getPathRatio, getSide, intersectsPath, getTopLeft, getCenter and getBottomRight. The three overloads become contains(px, py), intersects(x, y, w, h) and unionBounds(rect). Giving them separate names removes the overload ambiguity. "unionBounds" says that the rectangle is grown, which a bare "union" would not. I'm keeping every signature, return type and body unchanged, including the byte return of getSide and its 0/1/2 coding. Changing behaviour in the same pass would make the rename harder to review.

The renames ripple outward. NodeDelegate subclasses EdgeLabelItem and overrides each of these methods with @Override, forwarding to LabelWrapper.getOriginal(owner). Every override there has to be renamed in step, both the declaration and the forwarding call. Otherwise @Override fails to compile. Other callers of the old names elsewhere in the project probably exist, and the compiler will flag them. The EdgeLabelLayout interface that this class implements also needs a look, in case any of these methods are declared there under the old names.

For tests, a unit test should construct an EdgeLabelItem with a known owner path and size. It should check that createParameterAtCenter and createParameterAtTopLeft give anchors offset by half the width and height relative to each other. It should also check that getCenter, getTopLeft and getBottomRight match the bounding box, that contains and intersects agree with the box, and that unionBounds grows a rectangle to cover it. A NodeDelegate test should confirm that each renamed method still forwards to the wrapped original.